Tests built on the shared server test base are flaky. HTTP calls still running when one test finishes can answer after the server stops, and those answers land on the main looper during the next test. Each test should finish its own network work before teardown, so tests stay isolated.

Right now `stopServer` in the `@After` hook only stops `server` when it is non-null, then returns. Any OkHttp call that is still running keeps going. Its callback is posted to the Robolectric main looper, and because that looper is shared, the callback runs in whichever test comes next, which then fails for no visible reason. I want the in-flight calls to finish first. I will poll `OkHttpUtils.getClient().dispatcher().runningCallsCount()` every 20 ms until it reaches zero, with a 5-second cap so a hung call cannot block teardown forever. Only then do I stop the server. I cancel nothing, because cancelling would also send failure callbacks across the boundary.

Once the calls are done, their results are probably waiting on the looper. So after stopping the server I call the existing `settle()` to drain them inside this test. The sleep can throw, so `stopServer` now declares `InterruptedException`. A good test starts a slow request, ends the test, and checks that the next test's looper gets no stray callback.